Account actions like registration, login with remembered credentials, address edits, phone bind/unbind and real-name verification can still reach the portal over plain HTTP, and some in-app links still point to http:// pages. Every portal request and opened link should use HTTPS, and the test suites should fail if any unencrypted call happens.

Today the app can build some portal URLs with the http scheme. The test suites check what each action does, such as the saved user.mobile, the password, the address fields or the toast text. They do not check which scheme the request used, so a plain-HTTP call during registration or login passes unnoticed. The link assertions elsewhere, the about page's WeChat QR link and the mall product intro link, still expect http addresses. I'll move the URL building to https, probably in the shared base URL or wherever the hosts are composed, which still needs a look.

To pin this down, the fake portal server presumably records any request that arrives over plain HTTP in portal.server.plainCalls. I'll assert that list equals List.of() at the end of the register and remembered-login flows in AccountTest. The same check goes right after each write in the address, bind/unbind and real-name tests, so a regression in any of those endpoints shows up. Asserting an empty list, not a count, makes a failure print the offending calls. The link tests change to expect https.